The rain-cloud push notifier still sits on the old push plumbing. It implements `PushNotifier`, is keyed by `PushPayloadType`, and works out its location from global `PushConfigurations`. The warning, typhoon and weather notifiers are all moving to the shared `NotificationFactory` contract keyed by `NotificationCategory`. Once they do, the rain-cloud notifier is the one that cannot be dispatched the same way. It can also open a location that differs from the one the push was sent for. It should follow the same contract and take its area from the incoming message. It should keep posting the same notification, tag and request code.

Right now `RainCloudPushNotifier.notify` receives only the context and the data map. It decides the location itself: it uses the fixed id "current" when `PushConfigurations.rainCloudConfiguration().useCurrentLocation` is set, and `PushConfigurations.locationId()` otherwise. It then builds a pending intent through `NotificationIntentDispatcher.getRainCloudPushNotificationIntent` and returns early if none comes back. It builds the notification with `text.body` and `image?.toIcon()`, and posts it through the free-function form of `notifyIfPermitted` with the payload type's name as tag and request code 2. The two style helpers configure `BigTextStyle` and `BigPictureStyle` inside `apply` blocks.

The problem is twofold. Structurally, this class cannot sit alongside the other notifiers, which now implement `NotificationFactory` and take a `RawMessage` as a third argument. Behaviourally, the location comes from whatever the app's configuration says at the moment the push arrives, not from the push itself. A stale or changed setting would therefore send the user to the wrong place.

So I'm switching the constructor type to `NotificationCategory` and implementing `NotificationFactory`. `notify` gains the `message: RawMessage` parameter, and I read `message.areaId` directly. "current" still means "follow the device position", but now it is whatever the message carries. I could keep consulting `PushConfigurations` as a fallback, but that reintroduces the mismatch and a second source of truth. The warning notifier is doing the same with `message.areaId`, so being consistent matters more.

On the intent side, the dispatcher entry point becomes `getRainRadarIntent` with `categories` and `areaId` arguments. I need to confirm it still returns null when no intent can be built, because the early return depends on that. Posting moves to the `NotificationManagerCompat` extension form of `notifyIfPermitted`, as the siblings do. Tag and request code 2 stay, and the comment tying request code 2 to the pending intent still holds. The text type now exposes `text` instead of `body`, so every reference follows that rename. For the large icon I pass the `Bitmap?` straight to `setLargeIcon`, which accepts a nullable bitmap, so `toIcon` and its import go away. The style helpers become chained builder calls with no change in behaviour. The explicit `null as Bitmap?` cast on `bigLargeIcon` stays so that the Bitmap overload is chosen.

Callers that construct this notifier with a `PushPayloadType` must now pass a `NotificationCategory`. Whatever dispatches pushes must supply the `RawMessage`, and that caller code still needs a look. Tests should pin down three things. First, the pending intent is built from `message.areaId`, both for "current" and for a concrete id, regardless of the stored configuration. Second, no notification is posted when the dispatcher returns null. Third, the posted notification uses the category name as tag and 2 as id, with the title and the data's text as content, big-picture style when an image loads and big-text style when it does not.